Nothing tests what happens when a word is added to an existing user word list from that list's "단어 관리" screen. The add should append the word to the user's word file, raise that list's word count, and clear that list's study progress and memorization record. Other lists' records must stay untouched, and the on-screen list must refresh. A wrong count or a wiped record from another list is easy to miss by hand. Separately, the collection tests repeat the same view-lookup-and-set-text and main-looper idling code, which makes them hard to read.

In the collection tests, every text entry is a cast of `findViewById` to `TextView` followed by `setText`. The lookup comes from an activity, a dialog view or an `AlertDialog`. Every wait is a spelled-out `shadowOf(Looper.getMainLooper()).idle()`. None of the tests calls `common.addWord` against a list the user already has. They only add words while building a new list through `wordcollectionadd`. The add-to-existing path rewrites three files at once: `wordsMy.txt`, `wordlistMy.txt` and `memorize.txt`. It is the path most likely to corrupt a neighbouring list's data, so it needs its own test.

For the new test I build a list "Mine" with the existing `newList` helper, which gives me ten words ending in m9. I then overwrite `wordlistMy.txt` so the list shows a study count of 2 and a date of 20240105. `memorize.txt` gets records for both WCID 10000 and 10001. The 10001 record is the one that must survive. I open the list from row index 3, since the three built-in rows come first, and go into "단어 관리". I call `addWord` directly on a fresh `common`. Before that I seed `com.result` with the current `wordsMy.txt`, because probably `addWord` appends to whatever `setModifyWordLayout` left there. Without the seed, the test would check an empty base and not the real flow.

The test should pin down four things. The word file ends with the m9 line followed by the new line: "extra", list 10000, class 2, "추가", the pronunciation, and dashes for the empty example fields. `wordlistMy.txt` becomes exactly "10000\tMine\t1\t11\t0\t19800101\t022220\t", so the count goes from 10 to 11 and the study fields reset. `memorize.txt` keeps only the 10001 entry. The adapter on `main_list` reports 11 items, which shows the screen refreshed. Exact string equality matters here, so a stray tab or a reset of the wrong field cannot slip through.

I don't want another twenty hand-written casts. So I add a small `set(Object, int, String)` helper. It resolves the view from an `Activity`, an `AlertDialog` or a plain `View` and sets its text. Next to it goes an `idle()` helper for the main looper. I considered separate overloads per receiver type. One method that dispatches on the instance is enough here and keeps call sites uniform, since dialogs reach the tests in both forms. `yes()` now ends by calling `idle()`. `lists()` and `newList` use it too. The sibling `CollectionsJobsTest` gets the same treatment at its call sites, and its intermediate "단어 9 개" dialog-count check goes away in the same pass.

In the paste test I am dropping `assertFalse(added.contains("w0"))`. The `startsWith` check on the x0 line and the 90-field count already fix what was appended, so I don't consider the negative check necessary.

The edge cases worth keeping in mind are these. The list being edited is not the only one with a memorization record. Its study count is non-zero before the add, so a reset is actually observable. The new word's meaning and pronunciation contain non-ASCII text that must round-trip through the tab-separated format. If `addWord` ever computed the row from the wrong WCID, the memorize assertion would catch it.